Several of the SDK's Robolectric tests each carry their own copy of the same setup. They build the Smooth Streaming Protection element by hand: a PlayReady object wrapping a WRMHEADER, encoded as UTF-16LE and then Base64. They also create a credential-less DRMAgent that is switched to ExoPlayer. The copies differ only in the header's DATA contents and are drifting apart. I want that shared setup written once so each test states only what is particular to it: its KID, licence URL and protect-info, plus any extra configuration. Test behaviour must not change.

Right now PlaybackTest and ContentOpeningTest each have a private protection() method. It builds a WRMHEADER string with PROTECTINFO (KEYLEN 16, ALGID AESCTR), a zero KID and an LA_URL pointing at the local server's /licence path. It encodes that as UTF-16LE and wraps it in a little-endian PlayReady object: a total-length int, a short record count of 1, a short record type of 1, a short length, then the XML. It Base64-encodes the result inside a ProtectionHeader carrying the PlayReady SystemID. AgentLicenseTest builds the same object inline with a different KID and a rightsmanager.asmx LA_URL and no PROTECTINFO. Both PlaybackTest and ContentOpeningTest create an agent through DRMAgentFactory with an empty byte array and an empty PKI list, then set general.selected-media-player to EXOPLAYER. A download-related test probably does the same.

The only real variation is the inner DATA content, so the helper should take the DATA body as a string and supply the WRMHEADER wrapper, namespace and version itself. I thought about parameterising on KID and LA_URL separately. That would not cover the PROTECTINFO block that only some tests include, so a raw DATA string is simpler and keeps every current caller byte-for-byte identical.

For the agent, some tests will want extra device properties beyond the media player choice. I'll accept a Consumer of DRMAgentConfiguration that runs after EXOPLAYER is set and before setDRMAgentConfiguration. A caller can then override or add settings and the configuration is applied once. Tests with no extras pass an empty lambda. The helper goes in the v2.internal package as a final class with a private constructor. Putting it there means test classes in other packages can import it, and it sits next to internal types like DRMContentImpl that the tests already use.

Each caller then loses its now-unused imports: Base64, Pair, PKIType, InputStream, ByteBuffer, ByteOrder, and in some cases ArrayList and RuntimeEnvironment. I have to check per file. PlaybackTest still uses RuntimeEnvironment elsewhere, and AgentLicenseTest keeps Pair and InputStream for its own agent setup, so those stay. PlaybackTest keeps StandardCharsets, ArrayList and Collections too, probably for request bodies and recorded paths, so I won't strip imports blindly.

The existing tests are the check. PlaybackTest, ContentOpeningTest and AgentLicenseTest must pass unchanged, because the encoded header has to come out identical. One thing to watch is that base is assigned before protection() is called. It still is, since base is set in setUp right after the server starts and protection() is only used later.